Activities tell controllers what to do by passing bare integers to setAction: 1 for create, 2 for update, 6 for loading a user profile. The meaning of each number lives only in nearby comments and is easy to misread. Call sites should name the operation they ask for.

In AddInsuranceActivity, the image upload calls FileUploadController.setAction(1). The plan save calls UserPlanController.setAction(editMode ? 2 : 1), with a comment explaining that 2 updates and 1 creates. The same pattern repeats across the loop, blog, vital and profile activities, and MyProfileActivity also uses a 6 for loading the profile. Nothing ties these numbers to their meaning except comments. A swapped 1 and 2 would compile and quietly send the result to the wrong callback, created() instead of updated().

I'll replace each literal with a named constant on the controller being called: CREATE, UPDATE and LOAD_PROFILE. Using the controller's own constant keeps the values unchanged and is a smaller step than switching setAction to an enum, which would ripple through every controller. I still need to check that each controller declares these constants with the existing values 1, 2 and 6. The comments should be updated to use the names. Tests should confirm that editMode still picks update and that a new plan still picks create.